The codebase has two string helper classes, StringUtils2 and StringUtil, that both provide a blank check. Callers are split between them, and some files import both. Callers should use StringUtil alone so there is one consistent place for string checks.

In this file, the md5-to-bytes conversion guards on StringUtils2.isNotBlank(md5) before it reads 32 hex characters into a 16-byte array. The helper duplicates what StringUtil already provides, and other files such as BoothCard and FShareFile import both classes side by side. I want every call site to go through StringUtil.isNotBlank. I expect it to behave the same, but I still need to confirm that its definition of blank (null, empty, whitespace-only) matches, because the md5 parsing relies on that guard. The existing comment still holds: a short non-blank string throws ArrayIndexOutOfBoundsException.

Here the change is only the import and the single call. The same swap is needed in the command classes, adapters, MeetingEntity, FaceToFaceCreateActivity, DisplayNameSuffix and the other callers. Duplicate imports should be dropped where StringUtil is already imported. A test should check that blank and null md5 give an all-zero array and that a valid 32-digit hex string still decodes correctly.